The `clear()` method on `LoginDatabase` compiles six delete statements, one per table, and never releases any of them. Every logout or reset therefore leaves native statement handles open until garbage collection. Each statement should be released as soon as it has run.

Right now `clear()` calls `compileStatement` for each of the six tables, from session through meter_details, and calls `execute()` on the result through a safe call. The compiled statement object is then discarded. A compiled statement holds a native handle, and nothing here closes it. Repeated clears, for example on each logout, probably pile up these handles until the finalizer runs, which is the kind of thing strict mode flags as a leaked closeable.

The fix is to wrap each statement in Kotlin's `use` while keeping the safe call. `use` closes the statement after `execute()` returns, and also if it throws. The order of the deletes stays the same, and so does the non-transactional behaviour the doc comment describes, where a failure part way leaves the earlier tables already emptied. I considered building one statement and reusing it, but each table needs its own SQL, so six separately closed statements is the simplest correct option. A test should check that every table is empty after `clear()` runs, and, if the harness allows it, that no statement is left open.